On API 21 and above, a ControllerCallback gets no events from the platform media controller. The constructor builds a framework proxy but throws it away, and the proxy does not forward any callback. So playback state, metadata, queue, extras, audio info, session events and session destruction never reach onEvent. On older APIs the binder stub already delivers them. The framework path should deliver the same events, with the same ids and compat-converted payloads as the binder path, so subclasses see the same behaviour on every API level.

Today ControllerCallback's constructor checks SDK_INT >= 21, wraps itself in a CallbackHolder and passes that to a new g_2, then drops the result. g_2 extends MediaController.Callback but overrides nothing, and CallbackHolder only keeps a WeakReference to the controller. Nothing on this path ever calls onEvent. Below 21, CallbackStub handles dispatch. The existing tests reach it through callback and binderDied, and expect ids such as 8 for session destroyed.

The fix has two parts. First, keep the proxy in a public field so callers can register it with a MediaController. Second, give g_2 an override for each framework callback that hands the holder the same ids the stub uses. Framework payloads are converted to compat types: PlaybackStateCompat.fromPlaybackState, MediaMetadataCompat.fromMediaMetadata and QueueItem.fromQueueItemList. PlaybackInfo becomes an e_2 built from its fields, using AudioAttributesCompat for the legacy stream type. A null PlaybackInfo should pass null through, not throw. CallbackHolder then forwards to the controller only while the weak reference is still alive. The proxy should not hold a strong reference back to the controller, so I keep the weak indirection rather than having g_2 call the controller directly.

For the test, Robolectric can build a real MediaSession, register the stored proxy on its controller, and fire events through ShadowMediaController. I'll fire a paused playback state, metadata with a title, and session destroyed, then idle the main looper because the controller delivers callbacks through a handler. The test should check three events in order: id 2 with state PAUSED as a PlaybackStateCompat, id 3 whose MediaMetadataCompat title is "Song", and id 8.